When a phone number is saved in the address book without a name, the contact picker should still list it, shown under its number, instead of leaving it out or showing a blank entry. Such numbers are still callable and users expect to find them when picking a widget contact.

ContactsSelectActivity builds its list from the phone rows the contacts provider returns. I still need to confirm how it handles a row whose display name is null: whether it skips it, shows an empty label, or falls back to the number. No production code is changing here, so my job is to pin the wanted behaviour with a test. I won't put a nameless row into the shared AddressBook fake, because that would change the counts other tests rely on. Instead I subclass it and append one row with a null name, "555-0142", 0L and 4L, reusing the parent's MatrixCursor so the columns line up with its projection. I register it under ContactsContract.AUTHORITY the same way the existing tests do.

The test should check two things. First, the adapter count is 3, which means the nameless number is listed next to the two entries I expect the base book already has. Second, the first entry in picker.contacts reports "555-0142" as its name. That entry being first probably depends on the list being sorted by name, with digits sorting before letters. If the picker's ordering works differently, I'll adjust the assertion rather than weaken it.